In the PK setup dialog, the field that holds the switch state ("on", "off" or empty) is named `backDialog`. That name reads like a dialog reference and sits right beside `backDialogType`, which is unrelated. The field should be named for what it holds, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now `PkSetupDialog` keeps a private string `backDialog`. It starts as "" and the switch click listener sets it to "on" or "off" from `mSwitchBtn.isChecked`. `observeData()` then passes it to `mPkViewModel.fetchSetup2`. The comment above the field already says it is the switch state sent with the setup request. The name says otherwise, and next to `backDialogType`, which holds a `WebToDialogType`, it invites mixing the two up. I'll rename it to `onoff`, which matches the values it takes. That is clearer than reworking the comment.

The field is private, so only this class refers to it: the declaration, the assignment in the click listener, and the argument to `fetchSetup2`. I leave the empty initial value, the "on"/"off" strings, `fetchSetup2` and `backDialogType` as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. If there is an existing check that toggling the switch sends "on" or "off" to `fetchSetup2`, it should keep passing.